The client guide screen has three lifecycle problems. If an error or attention dialog is closed any way other than its OK button, for example with the back button or a tap outside it, the screen keeps believing a dialog is open and stops showing later errors. The broadcast receiver it registers is never unregistered when the view is destroyed, so it leaks and keeps receiving broadcasts. The wearable message sender can crash if the fragment is detached before its background work runs. All three should behave correctly across dismissal and navigation.

The `displayingError` flag is shared by `showErrorDialog` and the attention dialog so that only one is shown at a time. It is set after `show()` succeeds, and today only the negative "OK" button handler clears it. Any other way of dismissing the dialog leaves the flag true, such as back press, an outside tap, or the dialog being torn down with the window. After that, every later error or attention message is silently dropped. I will add a dismiss listener on both builders that clears the flag. Dismiss fires after the button click as well, so the button handler becomes redundant but harmless. I'm keeping it to limit the change. The comment about the flag's lifecycle needs updating to say it is cleared on dismissal.

`receiver` is a lateinit that is registered on the activity elsewhere in the fragment, and it is never unregistered. I'll override `onDestroyView` to unregister it from the activity, guarded by `isInitialized` so a view destroyed before registration doesn't throw. I should check where registration happens. If that is in a lifecycle callback that can run more than once per view, unregistering here could leave a mismatch. The unregister call would also throw if the receiver was registered on a different context, so the registration site needs a look.

`run()` launches on `Dispatchers.IO` outside any lifecycle scope and calls `requireActivity()` inside the coroutine. That throws once the fragment is detached. I'll capture `activity?.applicationContext` before launching and return early if there is no activity. The application context outlives the fragment, so the Wearable node and message clients can keep using it safely.

Tests should pin down three things. A dialog dismissed without OK allows the next error to appear. Destroying the view unregisters the receiver exactly once. Calling `run()` and detaching the fragment does not crash.